The employee detail screen keeps the selected employee's id in a field named `mepID`. The name reads like a typo and makes the code harder to follow. Several other files in the project have similar misspelled or unclear names. The field should get a clear name that matches what it holds. The screen's behaviour must not change.

In `EmployeeDetailInfor`, the private field `mepID` is read from the intent's "id" extra in `onCreate`. It is left null when that extra is absent. Later the background thread passes it to `mydao.GetEmployeeInfo("Get.EmployeeDetailInfor", ...)`. The name is almost certainly a transposed "emp". I am renaming it to `empID`, which matches the other `emp`-prefixed fields such as `empName` and `empSex`.

The rename is the whole fix. I am not adding a fallback for the null case, because the existing comment says null is passed to the DAO unchanged, and that behaviour stays. The field is private, so only uses inside this class need updating: the assignment, the DAO call, and the comment that names the field. The same kind of cleanup runs through other files, for example `SELLA_MOUNT` becomes `SELL_AMOUNT` and `diviceListRusult` becomes `deviceListResult`. Public names like those need every caller in the project checked. This private field does not. There is no behaviour to test beyond the class compiling, and a quick check that the detail screen still loads an employee by id.